The generated binding classes each depend on their own helper packages for the binding interface and for child-view lookup. This one imports `ViewBinding` from a bare `viewbinding` package and looks views up through `viewutil.ViewFinder`. Other classes use `binding.BindingRoot`, `views.ViewFinder` or `util.MathUtils.findView`. Because of this, the classes don't share one type and rely on scattered helpers that may not match the real library. All of them should use the standard AndroidX view binding interface and lookup, so they build against the library and behave consistently.

`FragmentHotLocationsBinding` implements a `ViewBinding` imported from a package just called `viewbinding`. Inside its `missingId` block it resolves each required child through `ViewFinder.findChildViewById(rootView, id)` from `viewutil`. The children are `btnCustom`, `imgSoso`, `lyGoSearch`, `recyclerViewNeighbors`, `recyclerViewPopular`, `tvNeighborsTitle`, `tvPopularTitle` and `tvSeach`. The root itself is cast directly to `LinearLayout` as `lyRoot`. Every lookup checks for null and breaks out of `missingId` on the first missing view.

The problem is not the lookup logic, which is sound. The problem is where the types come from. Sibling bindings import an interface named `BindingRoot`, another `ViewFinder` under `views`, and even a lookup under `MathUtils.findView`. That means there are several parallel, non-standard helpers doing the same job. Code that wants to treat any binding uniformly (for example through `getRoot()`) cannot rely on one shared interface.

I'll point this class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll route each child lookup through `ViewBindings.findChildViewById` with the same root and id arguments. I'm not rewriting the lookups as plain `rootView.findViewById`, because the library helper is what the other bindings are moving to, and keeping the calls identical in shape keeps the classes uniform. The control flow stays as it is: the `missingId` block, the null checks, the order of lookups and the direct root cast. This class reads ids from `R.ViewIds`, while the siblings use `R.id`. I'm leaving that reference alone here, but it is unclear and probably deserves a separate look. The other bindings need the same treatment in the same pass: `FragmentLocationListBinding` and `FragmentLocationManagerBinding` swap `BindingRoot` for `ViewBinding`, and `ActivitySearchCityBinding` swaps `MathUtils.findView`. Once nothing imports the old helper packages, they can probably be removed, but I still need to check for other callers. The build also needs the AndroidX view binding artifact on the classpath, which I should confirm.

A test should inflate `fragment_hot_locations` and check that `bind` returns an instance whose fields are all non-null and whose `getRoot()` is the `LinearLayout`. It should also check that `bind` fails when one id, such as `tv_seach`, is absent. That would confirm the library lookup returns null for missing children and the existing `missingId` path still triggers.